Several pages crash when a network request fails after the user has already left the page. The error callback still needs the `null_error` text to decide whether to show a toast or the error view. That lookup should work even when the page is no longer attached, so leaving a page mid-request stops crashing the app.

In `ProfitRecordFragment`, the `onError` callback of the `SimpleCallBack` finishes the refresh or load-more. It then reads `null_error` through the fragment's own `getString`. If `e.toString()` is not contained in that text, it switches to the error page and toasts. The fragment's `getString` depends on the fragment's context. When the request comes back after the fragment is detached, that lookup probably throws instead of returning the text. The same pattern appears in `MedalFragment`, `WalletFragment`, `NearbyMeetFragment`, `IntimacyFragment` and the other pages, so I'll change them all together.

I could guard each callback with an `isAdded()` check. That would skip the whole handler, though, and change what happens on the branches that should still run. Reading the string through `ResUtils.getString` should not need the fragment, since it probably resolves against an application-wide context. It only needs an import, and the `contains` condition and both branches stay exactly as they are.

Whether the `binding` calls are safe after detach still needs a look. A test should fire `onError` on a detached fragment and confirm there is no crash. It should also confirm the toast is shown or suppressed as before.